Every preference-building method in ControllerPreferences creates a PreferenceScreen called `root`, then a PreferenceCategory called `root2`, and adds every item to `root2`. The name suggests a second screen, not the single titled group that holds the items, so readers have to check the type to follow the code. This happens in each method: connectivity, application, service, identification, location, camera, online notification and storage. The variable should get a name that says what it is, the same in every method. Nothing visible to users should change: same titles, keys, summaries and item order.

Each of these static builders follows one pattern. It asks the PreferenceManager for a PreferenceScreen and stores it in `root`. It creates one PreferenceCategory, sets a title such as `R.string.preference_connectivity_root` or `R.string.preference_storage_root`, and adds it to `root`. Every later Preference, CheckBoxPreference or EditTextPreference goes into that category. The method returns `root`. The category holds all the content, yet it is called `root2`, as if it were a second root or a copy of the first.

The cause is only naming. `root2` tells the reader nothing about its role, and beside `root` it suggests the two objects are peers. In fact the category is a child of the screen. In methods that add seven or more items, such as `identificacaoPreferences` and `storagePreferences`, the repeated `root2.addPreference(...)` keeps reinforcing the wrong picture. I want the local named `category` in every builder. Then `root.addPreference(category)` reads as the nesting it is, and each `category.addPreference(item)` plainly says the item belongs to that group.

The repetition invites a bigger step. A helper could build the screen plus its titled category and hand back both, and the item blocks could become table-driven. I am not doing that here. Pulling out a helper changes the shape of every method. It would need decisions on how to return two objects, and it would mix a structural refactor with a rename in one reviewable unit. Renaming `root` as well, to something like `screen`, is tempting. But `root` already describes the returned PreferenceScreen well enough, and leaving it keeps the change small. A plain rename of one local in each method carries no behavioural risk and is easy to check.

The edge case I care about is shadowing and name clashes. I need to confirm that no method already declares a local named `category`. I also need to check whether the class has a field by that name, since a new local would quietly hide it. The locals `item`, `checkbox`, `edittext`, `asc`, `fmt`, `rand` and `arr` do not collide with the new name. The `Identificacao.admin` branch in `applicationPreferences` adds an item inside an `if` block. That use has to be renamed too, or the method will not compile. In `cameraPreferences` the resolution items go through `getInstance()`, and each of those `addPreference` calls needs the new name as well.

Beyond these methods, I still need to look over the rest of the class. Other builders, probably those between the camera and online-notification sections, may use the same `root2` pattern. Renaming them too keeps the convention consistent across the file. No other file should be affected, because every `root2` is a method-local. The keys, string resources and summaries stay exactly as they are, so stored values and any lookups by key keep working.

Since behaviour must not change, a test should pin down the structure, not the name. For each builder, the returned PreferenceScreen should hold exactly one PreferenceCategory with the expected title resource. That category should hold the expected keys in the current order. For example, `CONNECTIVITY_STATE`, `CONNECTIVITY_TYPE`, `CONNECTIVITY_CONNECTED`, `CONNECTIVITY_AVAILABLE` and `CONNECTIVITY_AIRPLANE` come in that order for connectivity. The admin-only item in the application screen should appear only when `Identificacao.admin` is true. If such a test passes both before and after the rename, that confirms nothing moved.